Screen-size and dp conversion helpers are scattered across several UI utility classes (DisplayUtils, ScreenUtil, UiUtil). Popups and activities call whichever one they happen to import. Every caller should get screen width, height and dip-to-pixel conversion from one shared framework utility, so there is a single place to maintain.

QuickEnterPopup currently sizes itself to the whole screen using DisplayUtils.getScreenWidth and getScreenHeight on the application context, so it covers the activity beneath it. Other popups do the same job through ScreenUtil, and QTMicRoomActivity converts dp offsets through UiUtil.dip2px. That is three helpers for what amount to the same display-metrics lookups. The shared class in the framework util package reads widthPixels and heightPixels from the resources' DisplayMetrics. I only need to swap the import and the two calls. The width and height arguments and the setWidth/setHeight calls stay as they are.

I'm not rewriting the popup to measure through WindowManager. That would change behaviour, and the goal here is consolidation only. What I still need to check is whether DisplayUtils measured exactly the same way. If it accounted for decor or orientation differently, the full-screen size could shift slightly. A quick test should assert that the popup's width and height equal the display metrics' widthPixels and heightPixels. I also need to check whether any remaining callers still reference DisplayUtils before it can go.